The click streams in the store list adapter and its view holders are typed with unclear wrapper names (zs5, ys5.W0(), Relay, EventSubject) instead of the standard RxJava subject types. This makes the code hard to read and the types inconsistent across holders. Clicks should be exposed as ordinary RxJava subjects everywhere.

Right now PackageListAdapter declares clickSubject as zs5<RecyclerView.ViewHolder> built with ys5.W0(). That name says nothing about behaviour. It is probably a publish-style subject, since every holder's click listener just pushes the holder into it. Other holders use Relay, EventSubject/PublishEventSubject, or ys5.create() for the same job. I will type the adapter's field as io.reactivex.subjects.Subject and build it with PublishSubject.create(). That keeps hot, no-replay semantics: a click emits the holder, and late subscribers don't get old clicks. I won't pick BehaviorSubject or a relay type, because nothing here needs replay, and Subject is the common type the holders can share.

Other code has to change with it. The holders' and CategoryAdapter's fields and getters (getClickSubject, clicks(), clickSubjects, clickEvents) move to Subject. The nearby chained calls such as g0 become map. I still need to check that every call site accepts the new type. That includes calls like clickSubject.d(this) and .c(clickSubject), whose method names are unclear to me. A test should confirm that a click on a holder emits exactly that holder once to current subscribers.